The SDK log helper in UnityMainActivity still does its newline-prefixing string work on every message, even while logging is switched off, which is the normal case. When the game has not called Showlog(true), the call should do nothing and cost as little as possible.

Today the method always rewrites msg first. It turns null into "null", or it replaces each "\n" with "\nfnsdk: [log]: ". Only after that does it check showLog before calling Log.i. So when logging is off, which is the common case, every message still pays for a replace that scans the whole string and may allocate a new one, and then the result is thrown away. I will move the showLog check to the top and return early when it is false. After that come the same null handling and prefixing, then the Log.i call with the same TAG and prefix.

I could leave the check where it is and only wrap the replace in it. An early return is simpler, though, and keeps the formatting code flat. The output with logging on stays the same: null still logs "fnsdk: [log]: null", and "a\nb" still gives two prefixed lines. The comment above the method still describes this correctly. A test should check that nothing is logged with showLog false, including for a null message. It should also check that with showLog true, the null and multi-line outputs match the current text.